The word-search journey test picks the first node with a set-text action to type its query. That is fragile: which field comes first is an accident of screen order. The test should target the word search field by its "Tra từ" placeholder, so it keeps working when other text fields appear.

Today searchOpenAndSaveWord types "ni hao" into whichever node comes first among those matching hasSetTextAction. It does this by calling TextActionsKt.performTextInput on compose.onAllNodes(...).get(0). The home word search is now drawn through its own field with a "Tra từ" placeholder. The radicals list still has a search bar of its own. Relying on index 0 means the test silently types into the wrong field if ordering or composition changes. The failure would then show up as a confusing missing "xin chào" rather than a clear lookup error.

I'll use the existing type(label, text) helper on SignedInJourney, passing the placeholder text "Tra từ". That lets the node be found by what the user sees, and the TextActionsKt import goes away. I still need to check that type matches placeholder text on a text field and not only a content description. The rest of the test stays the same: advance the clock 500 ms, await "xin chào", click "你好". The test should confirm that input reaches the home search field specifically.